The remote-service test that checks the raw protobuf reply decodes into the expected network descriptor passes even when the bytes are wrong. It decodes into the expected object itself and compares that object with itself. It should decode into a fresh, empty descriptor so the test actually checks the wire contents.

In RemoteServiceModuleTest, the assertion for the message future calls network.mergeFrom on a ProtobufReader that wraps the awaited bytes, then compares the result against network. mergeFrom probably mutates the receiver and returns it, so the comparison is between the object and itself. It cannot fail whatever the backend sends back. The merge also mutates the shared expected value, which could disturb the assertEquals(network, await(typed)) check if it ever ran later.

I want the decoded value to start from an empty descriptor, so I build one with NetworkDescriptor.ofBuilder().build() and merge into that. Building from ofBuilder with nothing set should give a default instance. I still need to confirm that build() returns a mutable object that mergeFrom accepts. While I'm here, I'll import ProtobufReader rather than keep the fully qualified name. The typed, raw and backend.posts assertions stay as they are.